The name field in the new-travel dialog gains an extra text watcher every time the binding refreshes, because watchers from earlier passes are never removed. Typing then triggers the same handling several times over. Only one watcher, the latest, should be active.

In DialogNewTravelBinding's executeBindings, whenever dirtyFlags has either of the 0x3 bits set, it calls addTextChangedListener on dialogNewTravelName with javaLangObjectRequestFocusAndroidTextTextWatcher. According to the comment, that watcher comes from a fresh createNameWatcher call on each pass. Nothing detaches the watcher from the previous pass, so each change to mViewModel or each full refresh stacks another listener on the same EditText. Old watchers may also keep a stale presenter reachable. I could work around this by having the presenter hand back one cached watcher, but a presenter change would still need a swap. The cleaner fix is in the binding itself.

I'll add a field, mNameWatcher. Before each add, if mNameWatcher is non-null, I remove it from dialogNewTravelName, then store the new watcher and add it. On the first pass the field is null, so the remove is skipped. If the new watcher is null, the field becomes null and the next pass skips the remove; whether addTextChangedListener accepts null still needs a look. A test should rebind with a new view model several times, then type one character and check that the handler fires exactly once, and only from the latest watcher.